The grid-sizing presenters (plate size, history, episode content, dynamic grid) are written against the unclear `M_2.a_2` holder type and its `a` field. They should use Leanback's standard `Presenter.ViewHolder` and its `view` field, as the new section-title presenter does. The code is then readable and consistent across presenters. Sizing behaviour must not change: first-bind width and height, plus the margins and aspect ratio already applied.

Today `PlateSizePresenter.bindItem` takes an `M_2.a_2` and reaches its item view through `viewHolder.a` at three points: reading layout params, getting the context for `DisplayInfo`, and writing the params back. The logic only runs while `params.width == 0 && params.height == 0`. It casts the item to `F_2`, divides the screen width into twelve columns, and builds width and height from the spans plus `PLATE_SPACE`. None of that math has to change. The only problem is that `M_2.a_2` and `.a` say nothing about what they are. The sibling presenters that override the same `DataBindingPresenter` method carry the same names.

I'll switch the import to `androidx.leanback.widget.Presenter`, change the parameter to `Presenter.ViewHolder`, and replace each `.a` with `.view`. Because this is an override, the base `DataBindingPresenter.bindItem` signature has to move to the same type in step. `BindingViewHolder` probably has to extend `Presenter.ViewHolder` too, or `super.bindItem` and casts like the one in `EpisodeContentPresenter` break. I still need to check that. Keeping the `F_2` cast and its throw for other item types is out of scope here. A test should bind an `F_2` into a view whose params are both zero and check that the computed width and height match the previous results. It should also rebind and check that the size is left alone.